When a chat request or video call request arrives while an earlier request dialog exists, the popup still shows the first request's message, even though the buttons now act on the newer request. Each incoming request should appear with its own message, replacing any earlier popup.

Right now `showChatDialog` and `showVideoCallDialog` share a single `dialog` field. They build a `RoundedOkDialog` only when that field is null, and on every call they swap in a new `RoundedDialogCallback`. So the message is fixed the first time the dialog is built. A later chat or video request reuses the old instance: it shows stale text, while the buttons act on the new request. The callback changes but the message never does, and that mismatch is the bug.

My fix is to dismiss any existing dialog in both methods and then always build a new `RoundedOkDialog` with the current message before attaching the callback. I prefer this to adding a way to update the message on the existing instance, because a new instance keeps the text and the callback together and needs nothing new on the dialog class. One thing still needs a look: what `dismiss()` does on a dialog that was never shown or is already closed. A test should fire two requests in a row, one chat and one video, and check that the visible dialog shows the second message and that only one dialog is on screen.